Schedule and lesson sync sometimes runs a later stage more than once, or out of order, when several callbacks report in concurrently. The stage that uploads schedule data, and the event that resumes lesson sync, should fire exactly once, when the last pending entry is counted. Lesson handling should also correctly treat a missing local schedule as an entry to skip rather than touching it.

Right now doSyncScheduleData and doSyncLessonData each append a status to a shared handleList and then check handleList.size() >= maxSize with no locking. When callbacks arrive on different threads, two adds can interleave. The list can then be corrupted, or both callers can see a size at or above maxSize and both trigger onSyncScheduleData or post ResumeEvent. I want to do the add and the size check together while holding the list's monitor, capture the result in a local, and compare with == rather than >=. That way exactly one caller, the one whose add brings the count to maxSize, starts the next stage, and any extra reports past maxSize are ignored instead of re-triggering. The logging can stay outside the lock. Swapping handleList for a synchronized collection alone would not be enough, because the add and the check would still be two separate steps.

In syncUpdateAction the early-out tests syncEntity for null, but the work that follows probably depends on schedule. A null schedule then either slips through or is never counted. Checking schedule instead still counts the entry as -1, so the stage can still complete. A test should fire many concurrent calls with a fixed maxSize and assert that the next stage triggers exactly once.